Several `RemittanceApi` methods are named for something other than what they do. `getRemittanceConfig` returns catalogs, `updateRemittance` updates identification, `getRemittanceBeneficiary` checks voter-ID data, and the charge and validate calls handle promotions. Callers need names that say what each call does, and existing implementations and callers must keep working.

Today the interface exposes each of these operations only under a misleading name. `getRemittanceConfig` yields the relationship, country, reason and business catalogs. `updateRemittance` updates the customer's identification. `getRemittanceBeneficiary` confirms voter-ID data. `getRemittanceCharge` queries promotions. `validateRemittance` applies a promotion. Renaming them outright would break every implementing class and call site at once; a `RemittanceApiClient` probably implements this interface. So I'll add descriptively named default methods that simply delegate to the old ones. No implementation has to change, and callers can move over gradually.

These forwarders only compile if each old method's parameter and generic return types line up exactly. For example, `updateRemittance` must accept an `IdentificacionRequest` and return `Observable<ActualizacionResponse>`, and `getRemittanceCharge` must take `PromotionQueryRequest`. I still need to check those signatures. I also need to check that no implementer already declares a method with one of the new names but a different signature. A test should use a stub implementation to confirm that each new method forwards the very same request object and returns the old method's `Observable` unchanged.